When a shift type is edited by passing in the stored instance itself as the "old" value, patterns that hold separate copies with the old name are not updated, and listeners are told that the old and new values are the same. Edits should propagate to every pattern, and listeners should see the real previous values.

In ShiftsManager the change method finds the stored shift type's index and calls update(shiftTypeNew) on it in place, so that patterns and listeners holding that reference see the new values. It then walks the patterns, matching each shift type against shiftTypeOld with equals, which matches by name per the comment, and finally calls onShiftTypeChanged(shiftTypeOld, shiftTypeNew). If the caller passes the stored instance as shiftTypeOld, the in-place update has already overwritten it. Separate copies that still carry the old name then no longer match, and the listener gets the new values twice.

I fix this by taking a copy of shiftTypeOld with the ShiftType copy constructor before the in-place update. I use that copy for both the pattern matching and the listener call. Reordering the work is not an option, because the in-place update has to happen first for shared references. A test should pass the stored instance as the old value and check two things: a pattern holding a distinct copy with the old name gets updated, and the listener receives the pre-edit values.